The alert settings dialogs have three faults. The alert type picker sometimes opens on the first entry instead of the type already chosen. Alert values carry the wrong unit, "mg/ml" or "mmol/ml", where glucose is measured in mg/dL or mmol/L. The number pad for editing an alert value is titled "延后时间" (snooze time) instead of naming the alert value.

When the alert type picker opens, `DialogManager` scans `alertTypeList` for the entry whose `getId()` matches `selectedType`. It compares the ids with `==`. The comment notes the list holds freshly loaded instances, so identity is not the test. `getId()` is probably a boxed `Long` from the ORM model, so `==` compares references. That only happens to work for small ids that the JVM caches. Once a row id leaves that range, no entry matches and the picker stays at 0. Switching to `equals` compares the values. It assumes `selectedType` is a saved row with a non-null id, which I still need to confirm for a new kind. The other two faults are plain text errors. The value row appends "mg/ml" or "mmol/ml" depending on `isBloodGlucoseUnitIsMgDl()`, and the right units are "mg/dL" and "mmol/L". The comment says only the suffix follows the setting, and the stored value stays as it is, so I am not adding any conversion. The `alert_value` click passes "延后时间" as the number pad title, apparently copied from the snooze editor. It should read "警报值".

Tests should cover three things. First, the picker preselects the saved type when its id is large, above 127. Second, the suffix for both unit settings. Third, the number pad's title when the value row is tapped.